The ImageButton class keeps the icon sheet's dimensions in fields named res and res2. Those names don't say which is the width and which is the height of the texture passed to the draw call. I want the fields to have self-describing names so the drawing code reads clearly and is easier to maintain.

ImageButton draws its icon from the shared icon texture with func_146110_a. It passes u, v, the button's size, and then res (240) and res2 (80). The doc comment only says these two go last, so a reader can't tell which one is horizontal. Since 240 is larger, res is probably the sheet width and res2 the height, and they line up with the last two parameters of that draw method. I'll rename them textureWidth and textureHeight, update the comment to match, and keep the values and argument order as they are. This is purely a rename. The hover and disabled v offsets don't change, and a disabled button still shows v = 40 even while hovered.

Both fields are private, so nothing outside the class should reference them, though a quick search is worthwhile. In the same spirit, the easter-egg helper chk in Renders gets the clearer name spawnHearts, along with its one call site. No behavior changes, so the only test needed is that the button still renders the same region as before.